The task detail screen misbehaves in three ways. When loading a task's detail fails, or when moving to the previous or next task fails, the loading indicator keeps spinning after the error toast. When the screen is reloaded with a new task, switch information from the earlier task can carry over. Saved images are registered with the media scanner under the wrong image type. Each of these should be fixed.

The loading path calls showWait() before starting switchTask and getTaskDetail. The failure callbacks onGetDetailFail and onPreOrNextGetDetailFail only call toastError, so the wait dialog probably stays up until the user leaves the screen. I'll call hideWait() in both callbacks before the toast. That matches what the success paths probably already do; I still need to check that hideWait() does nothing harmful when no dialog is showing. The same load path takes new subtask UUIDs from the intent but keeps the old mTaskSwitchBean while the new switchTask request runs. Any prev/next action taken in that window could use the stale bean, so I'll reset it to null before calling switchTask. Code that reads the bean then has to handle null, and that still needs a look.

The download success handler passes "image/jpeg" to MediaScannerConnection.scanFile. The saved files are probably written as PNG, so the MIME type should be "image/png". A test should force both detail failures and confirm the wait indicator goes away. It should also reload with a new task and confirm no old switch data is used.